Three things in the song editor panels are wrong. Pressing "Set Default Harmony Engine" adds the 27 default chord patterns and 3 random tables after whatever rows are already there, so pressing it twice doubles them. Renaming an activity vector does not update tracks that came from a loaded song, only tracks added by hand, so saving writes the old name. And an activity vector's allowInactive value is lost on load and save. Pressing the default button should replace the rows, a rename should reach every track, and allowInactive should come back when saved.

Right now HarmonyEnginePanel resets its row counters, background toggles, chord and table lists, and both child panels only at the start of setSoundHelixXml. The "Set Default Harmony Engine" button calls setDefaultHarmonyEngine directly, and that method's own doc says it only appends through the add methods. So a panel that already shows loaded rows gets the defaults added after them, and each further click adds another full set. In ArrangementEnginePanel, tracks created while loading are deliberately not registered with combos as listeners, unlike tracks from addTrack. A rename pushed through combos therefore never reaches them, and their saved activity vector lists keep the old name. ActivityVectorPanel has no load or save handling for allowInactive at all.

For the harmony panel I could make setDefaultHarmonyEngine clear the rows itself. But the reset block already exists inside setSoundHelixXml, and that method probably also calls setDefaultHarmonyEngine when the document has no class value. I'd rather move the reset into one private clearRows and call it from both setSoundHelixXml and the button handler. Then setDefaultHarmonyEngine stays a pure appender, its doc says callers clear first, and the counters and LIGHT-first shading are reset in exactly one place.

For the arrangement panel the fix is to register each loaded TrackPanel with combos before setTrackXml, the same as addTrack does. Registering it before the XML is applied means the panel is listening by the time its vectors are selected. I'm not sure whether loading twice leaves stale listeners on combos from the removed track panels. That needs checking, but it doesn't affect correctness of the saved output. For allowInactive, the panel should read the value on load and write it back only when the field is set, so documents without it stay without it. TrackPanel's activity-vector limit label also keeps an old limit text when the current sequence reports -1 (no limit). That should clear the label, so it doesn't show a stale limit after switching sequences.

Tests should pin down the user-visible results. For harmonies: load the test song, click the default button twice, then save through addHarmonyEngine. Exactly 27 chord patterns and 3 random tables must come out, which fails if either click appends. For renames: load the song, take the first ActivityVectorPanel and its first ValidTextField, set "low", and fire focusLost on its listeners, since that is probably where the rename is committed. Then the first saved track should list only "low" and the second should still list only "chords", so the rename must not leak to a track that never used that vector.

Finally, the existing round-trip test should also check that the first saved activity vector's allowInactive is "true". That presumably matches what the song fixture sets, so that value has to survive load and save.